The countdown tick for the happy poker screen no longer lines up with the activity and the request builder it depends on. The activity now keeps its remaining time under a different name. The issue request should be built from the shared client configuration, not from the lottery kind the activity supplies. The timer tick should keep doing exactly what it does today: count down once a second, redraw the countdown, show the wait notice for a lagging issue, and request the next issue once after zero. It just needs to read the activity's current state and build the request the new way.

Today `CountdownTask3.run` reads and decrements `owner.activity.remainSeconds`. It compares that value against `600 - drawSeconds` to decide whether to post message 2 for issue current minus 1, and it logs it under "currentTime". Once the value is at or below zero, it bumps `expiredTicks`. If `issueRequested` is false and `currentIssue` is non-empty, it sets the flag and sends one request through `RequestDispatcher`. That request is built with `RequestBuilder.build(callback, HappyPockerActivity.getLotteryKind(), lotteryId)`. The activity's countdown field is now `countTime`, and the handler that schedules this task refers to the timer as `refreshTimer` rather than `countdownTimer`. So every `remainSeconds` reference here has to follow the rename, or this class probably stops compiling. The second argument to `build` should come from `ClientConfig.getInstance()`, which means importing `com.sylevo.app.ticket.ClientConfig`. I still need to check whether `getLotteryKind` survives on the activity at all. Either way, the builder is meant to take the client configuration in that slot.

I am keeping this a straight substitution. I could add an accessor on the activity or cache the config in the task, but the task already reaches straight into activity fields everywhere. A plain rename keeps it consistent and leaves the tick's behaviour alone. The zero boundary stays `<= 0L` for the expired branch. The lag window stays `l > 1L && l < 10L`, and the threshold stays strictly below `600 - drawSeconds`. The one-shot guard on `issueRequested` is untouched.

The handler's `countTime > 0L` check and this task's decrement must use the same field. Otherwise the timer starts on one value and counts another. Any other readers of the old names in the activity or related classes still need a look. A test should pin down three things. First, a tick with positive `countTime` decrements it by one and sends message 1. Second, at zero, repeated ticks increment `expiredTicks` but dispatch the request only once, and only when `currentIssue` is non-empty. Third, that request carries the `ClientConfig` instance and `lotteryId`.